When fetching a Xiaoyan invitation code, a call that fails to produce a valid reply can still report success with the code from an earlier call. An exception while parsing the reply is swallowed, so the view gets no result at all. Each call should report its own outcome.

In getXiaoyanInverCode, onCompleted reports success only when codeBean is non-null, and codeBean is set only when the reply parses with code 10000. The field is never reset, though. After one successful call, any later call whose reply is not 10000 still finds the old bean and calls onSuccess with stale data, as the existing comment admits. I reset codeBean to null at the start of each call rather than clearing it after reporting. That way every call starts from a clean state even if an earlier call never reached onCompleted. I also rewrite the comment to describe the new behaviour.

The catch block in onNext only prints the stack trace, so a parse failure produces nothing for the view. I add a call to inverfCodeView.onError with the exception text. Tests should pin down two things: a success followed by a non-10000 reply must not call onSuccess a second time, and a malformed body must reach onError. Overlapping calls would share the one field, and that probably still needs a look.